The ad manager receives the wrong lifecycle notifications from this list activity. Pausing reports a resume, and the other hooks report stopped and paused out of place. Each callback should report its real lifecycle event so ad loading and release follow the activity's state.

Right now onPause tells AdManager that the activity was resumed. The method that restores the list position and clears listState, which is probably onResume, reports onActivityStopped. The teardown method that nulls trackTitleView and seekBar and calls hideProgress, probably onStop, reports onActivityPaused. The three notifications are rotated one place out of step. As a result, ads are probably refreshed when the activity leaves the foreground and torn down when it comes back. I fix this by giving each hook its matching call: paused in onPause, resumed in the resume path, and stopped in the stop path. I am not adding new bookkeeping.

I keep the AdManager call first in onPause, ahead of super.onPause, and at the end of the other two methods. I still need to confirm which methods those two are. Other activities may copy the same pattern, so they need checking too. A test should drive the activity through resume, pause and stop and assert that AdManager sees resumed, paused and stopped in that order.